The date picker's month pager page, and the composables around it, still type their callbacks with the project's unclear function-shaped interfaces (bh.c_2, bh.a_2, bh.e_2). Those names say nothing about arity, and they don't line up with the standard Kotlin function types used elsewhere. The click handler and the grid item content should be typed as ordinary one-argument Kotlin functions, so the pager page fits the rest of the codebase and can be read and called without guesswork.

Today DatePickerPagerContent holds its onItemClick as a bh.c_2 and takes one in its constructor. Its invoke body reads that handler into a local, passes it through composerImpl.f to decide invalidation, and remembers an s1_2 built from page, months and onClick. It then hands the remembered item content to w8.p_2.d after casting it to bh.c_2. The rebuild rule is that item content is recreated only when the page or the click handler changes, and that rule doesn't depend on the static type. So I can switch to kotlin.jvm.functions.Function1 without touching the remember logic or the changed-flag arithmetic.

Function1 belongs in three places: the field, the constructor parameter and the local. The cast at the grid call also becomes Function1. I'm also importing Function4, probably for the bh.g_2 shape this class implements. I could leave bh.g_2 itself for a separate pass. Swapping the type is only sound if s1_2 and w8.p_2.d already accept or implement Function1, and whoever constructs this class passes a Function1. Those still need a look, together with the screens being moved the same way, such as the programs list, news detail and auxiliary components. A test should pin down two things: a page change or a new handler rebuilds the item content, and a click still reaches the supplied handler.